Several program node contributions, including DetectTargetProgramNodeContribution, fetch the calibration installation node and then explicitly cast it to CalibInstallationNodeContribution. The result is already typed by the class argument, so the cast is redundant. It clutters the code and likely draws compiler or IDE warnings. The lookups should read cleanly without it, and behaviour should stay the same.

In isDefined and in the detection path, DetectTargetProgramNodeContribution calls getProgramAPI().getInstallationNode(CalibInstallationNodeContribution.class) and casts the result to CalibInstallationNodeContribution before calling isCalibDataSet or updateReferenceFrameFeature. The lookup is parameterised by the class it is given, so the returned value is probably already statically typed as CalibInstallationNodeContribution. That makes the cast a no-op and just noise. I will drop the cast at both call sites and leave everything else alone: the connection-state check, the && combination, the early return when updateReferenceFrameFeature fails, and the finally block.

The same pattern appears in GetObjectPose, CalibrateTarget and DetectObjects. I will remove it there too so all the nodes stay consistent. In the installation node, safetyOffsetChangedCallback has a similar redundant (double) cast before _dataModel.set, which I will drop, and I will reword its comment to match. The value is still unboxed, so a null Double would still throw. Success is simply that everything compiles against the generic signature. Existing tests for isDefined, meaning true only when UniVision is connected and calibration data is set, should pass unchanged.